The observer classes in the home screen and e-learning list copy Kotlin's `Unit` into a local variable named `unit` at the top of `invoke`, then return that copy from every branch. This is noise that makes readers wonder whether it matters. Each branch should return `Unit` directly, with no change in behaviour.

Today `HomeActivityObserver.invoke` starts by binding `val unit = Unit`. It then switches on `kind`. Each branch does its work and ends with `return unit`: the password-change check for 0, applying the locale for 1, and the explicit-true restart in `else`. `Unit` is a singleton object, so the local adds nothing but an extra name. A reader might take it for a value that could differ. The same pattern sits in `FragmentLanguageObserver` and `ELearningListObserver`, so I'll clean up all three together to keep them consistent.

I'll drop the local and return `Unit` directly in every branch. I won't restructure `invoke` into an expression-bodied `when`, because this is a pure cleanup. The declared return type stays `Any`, and the casts and throw paths stay as they are, including the null user in kind 0 and the non-true values in `else`. Existing tests of side effects per `kind` should still pass. A test could pin down that `invoke` returns `Unit` for each kind.